Tests currently run only against the single fixed stub content on the test server. As a result, a case like a server that offers only one package, which may crash or misbehave in the live screen, cannot be tested. Tests need a simple way to run their steps against slightly altered server data. The usual server must come back for the tests that follow.

The test base class starts a ContentServer that serves strings.xml and stubs/server/content.json. It also has withServerDown, which stops that server while some steps run and then, in a finally block, starts a fresh ContentServer with the same stub. Adding a one-off variant to the stub file would change what every other test sees. Copying the stub into a second fixture would drift over time. I would rather take the real stub, parse it into a JSONObject, let the test apply a small change through a lambda, write the result to a temp file, and start a ContentServer on that file. I can do all of this inside withServerDown so it does not bind the same port as the usual server. That also reuses its restart logic, which avoids a BindException-style clash.

The altered server has to be stopped in a finally block before withServerDown restarts the normal one, even if the steps throw. The change callback must be allowed to throw, because JSONObject methods declare checked exceptions. The temp file is probably left for the OS to clean up. The first test should keep only the first entry of "packages" and check that the live screen opens and shows its three categories. It should also check that a second open still works.